In the group list, rows without offers lose all their paint flags, such as anti-aliasing, when a recycled row's strike-through is reset, so price text can look wrong. Separately, tapping the comment area opens comments for every row, and it should respond only for visitor rows.

When a row has no offers, the price branch of GroupViewHolder calls binding.price.setPaintFlags(0) to undo a strike-through left by a recycled row. That wipes every paint flag on the TextView, including flags the view sets for itself, probably anti-aliasing among them. So the price is drawn differently from a freshly inflated row. I want to clear only the strike-through bit. I can read the current flags, AND them with the inverse of Paint.STRIKE_THRU_TEXT_FLAG, and write the result back. That leaves everything else alone. A test should check that after binding an offer row and then a non-offer row into the same holder, the strike-through is off and the other flags match their original values.

Right now the commentLayout always gets a GroupClickListener2 with mode 1, whatever the row is. I'm wrapping that registration in a check on group.get(position).isVisitor. This has a recycling edge case. A holder that was last bound to a visitor row keeps its old listener when it is rebound to a non-visitor row, because nothing clears it. I still need to look at whether that listener must be set to null in an else branch, and a test should bind a visitor row and then a non-visitor row and assert the click does nothing.